Names in the ad download code no longer match what they refer to. Exception reporting goes through a generic "monitor". The ad-info manager registers entries under vague names, including overloaded `update` calls that take different kinds of object. The jump parameters call their event config and controller `eventModel` and `clickParams`. I want the names to match their roles throughout, with no change in behaviour, so callers can tell what they are passing.

In this helper, a failure in `resolveSavePath` is caught and reported through `AdConfigHolder.getMonitor().reportException` with a decoded message. The code then falls back to 4. The download info is built from `params.model`, `params.eventModel` and `params.clickParams` plus the id. It is handed to `AdJumpInfoManager.addAdInfo` before its id and start time are set and its finish time is reset to 0L. The objects passed as `eventModel` and `clickParams` are really the event config and the controller. Elsewhere the manager stores them through an overloaded `update`, which says nothing about what is being stored. "Monitor" and `reportException` also hide that this is the exception reporter taking a throwable.

I'm renaming outright rather than adding aliases next to the old names, because two names for one thing is the confusion I'm removing. This touches the manager's methods, the params fields and the reporter accessor and method. It also touches every caller, including the download handler and the compliance requester, and probably more that still need a look. Behaviour must stay identical. The fallback of 4 on a throw stays, the info is still saved before its id and timestamps are set, and the decoded message arguments are untouched. A test should check two things. When `resolveSavePath` throws, the reporter receives that throwable and the result is 4. The stored info carries the same event config and controller that the params held.